The identity result creators, SaveAccountLinkingTokenResultCreator among them, read their parcels through a helper from the `parcel` package with its own method names. The rest of the code is moving to the GMS safe-parcel reader. These creators should use that reader too, so that parcel parsing goes through one helper with one naming scheme. What they decode must not change.

Right now createFromParcel calls ParcelReader.readHeader to get i0, the offset where the object's data ends. It then reads field headers while dataPosition() is below i0. The char cast takes the low 16 bits of each header as the field id. Field 1 becomes the PendingIntent via readParcelable with PendingIntent.CREATOR, every other id goes to skipField, and checkEnd confirms the position matches i0. If field 1 never appears, the result is built with a null intent. Nothing is broken here. The problem is that the sibling creators are being moved to SafeParcelReader at the same time, and leaving this file on the old import would keep two readers side by side.

The mapping is one call for one call. validateObjectHeader replaces readHeader, skipUnknownField replaces skipField, createParcelable replaces readParcelable, and ensureAtEnd replaces checkEnd. The only other change is the import. I am not touching the loop or the field-id logic, so a behaviour change cannot slip into a rename. I still need to check that SafeParcelReader's methods have the same signatures, and that createParcelable returns the typed value without a cast. A round-trip test should pin down three things: field 1 yields the intent, unknown fields are skipped, and a parcel without field 1 gives a null intent.